When the first copy of a bundled database out of the app's assets fails, a partial or empty file can stay in the databases folder. On the next launch the app probably takes that file as already installed and never retries, so the Bible, dictionary, poems, quotes, reading plans or quiz stay broken. A failed first copy should leave no file behind, so a later launch can copy it again.

The database helpers (BibleDatabase, DictionaryDatabase, PoemDatabase, QuoteDatabase, ReadingPlanDatabaseHelper, and the quiz DatabaseHelper) probably decide whether to copy from assets by checking whether the target file exists in getDatabasePath. If the asset stream fails partway, or is missing after the output file is created, the file stays on disk and counts as installed from then on. The fix I want is to write the copy to a temporary file and rename it only on success, or else to delete the target whenever the copy throws. Either way the copy still has to fail loudly with an Error, not fail silently. Each helper's copy routine probably needs the same handling, and some helpers copy in the constructor while others copy in createDatabase().

For tests I need a Context whose assets fail, which I'll call MissingAssets.of(app). This test checks that constructing BibleDatabase with it throws an Error and that holybible.sqlite does not exist afterwards. Matching tests do the same for the other helpers.